The Robolectric start-up test polls the pin list with a verbose anonymous Callable class, and it keeps an extra import just for that. Now that the project can use Java 8 lambdas in tests, this boilerplate should become a concise condition that is easier to read.

In the start test, `MainActivity` is built with Robolectric and the `pin_list_recycler` RecyclerView is looked up. The test then calls `waitUntil` with an anonymous `Callable<Boolean>` whose `call` returns whether `list.getChildCount() > 1`. The `list` variable is declared `final` only so the inner class can capture it. The only reason `java.util.concurrent.Callable` is imported is that explicit type. I can pass a lambda returning the same comparison instead, which probably works if `waitUntil` takes a `Callable<Boolean>` or some other single-method interface. With a lambda, `list` only has to be effectively final, so the `final` keyword can go, and so can the import.

The condition itself has to stay exactly `getChildCount() > 1`. The idle loop that follows is unchanged. Lambdas need Java 8 source compatibility in the test build, so I still need to check the Gradle compile options, and that config probably changes alongside this. If the test passes just as before, the refactor is correct.